Requests created from incoming mail have several problems. Attachments and inline images larger than the read buffer are saved truncated or corrupted. Script tags in mixed case or with attributes, and inline event-handler attributes, are not turned into plain text in the stored description. If something fails after the request is already committed, the error path builds and adds the request a second time with an "As in attachment" description. An exception with no message crashes the error handler. The addresses added in one recipient loop are recorded as TO instead of BCC. All of these should behave correctly.

Start with the attachments, because that loss is silent. In both places where an attachment stream becomes a byte array, the code allocates `bufr` of `max_buff` bytes, reads into it in a loop, and adds each count `c` to the running total. After the loop it puts `bufr` itself into `ht`. Each read overwrites the same buffer. For anything bigger than one buffer, the stored bytes are only the last chunk plus leftovers from earlier chunks. The length stored in `ht1` is still the full count, so the size and the data disagree. I'll copy each chunk into a ByteArrayOutputStream as it is read and store `toByteArray()`. That fixes the data without touching how callers use `ht` and `ht1`. I could grow an array by hand, but the stream is simpler and clearly right. It also means small attachments are stored at their real length instead of padded to `max_buff`.

Next, the description markup. The current check only fires on the exact lowercase `<script>`, and it only rewrites `<script>` and `</script>`. `<SCRIPT>` or `<script type=...>` pass through as live markup, and so do handler attributes such as `onclick=`. I'll make the test case-insensitive and rewrite any `<script` or `</script` opening, whatever case or attributes follow, into its escaped form. For handler attributes, I'll prefix an `x` to any `on\w+\s*=` that follows whitespace, a slash or a quote and still sits inside a tag. I check that with a lookahead for `>` with no `<` or `>` in between. Ordinary text that happens to contain "on...=" outside a tag is left alone, and because the attribute name is changed rather than deleted, the layout stays intact. The later plain-text branch that escapes all `<` is unchanged.

In the request-adding method, `htmlMailContent` can arrive null. When it does, I'll fall back to the FULLDESCRIPTION value already in the data object's WorkOrderToDescription row, so the later steps have the content to work with.

The catch block has two problems. First, it calls `getMessage().indexOf(...)` on the exception and on every cause, and many exceptions have a null message. That throws a NullPointerException inside the handler and hides the real error. Wrapping each call in `String.valueOf` keeps the "Packet for query is too large" check and treats a null message as "null". Second, the try block commits the add and then does more work, such as the product-based contract handling. If that later work throws, both fallback branches reset `dataObj` to the clone, set DESCRIPTION to "As in attachment", and add the request again. The result is a duplicate. I'll set an `isAdded` flag right after the commit and require it to be false for both branches. The logging and notification mail for the packet error stay as they are.

The recipient loop that builds WorkOrder_Recipients rows from `eachAdd` currently sets TO_CC_BCC to "TO". The addresses in that loop are probably BCC recipients, so I'll store "BCC". I still need to check which header feeds that loop and whether any display or reply logic filters on the stored value.

Tests should cover these cases. An attachment several times `max_buff` in size must round-trip byte-for-byte, through both the regular and the inline path. Mixed-case script tags and tags with attributes must come out escaped. An `onerror=` inside a tag must be renamed, while "on=" in plain text must not. An exception whose message and cause messages are null must not throw inside the handler. A failure injected after the commit must leave exactly one request. The recipient rows from that loop must be stored as BCC.